Wrapping a long text with many short lines can produce more lines than the fixed scratch arrays allow, roughly one per 8 bytes plus 32, so 82 for 400 bytes. Past that, the line-break code writes out of bounds and fails. Wrapping should handle any number of lines.

In CityEngine the wrapper sizes `starts` and `widths` once, from the text length shifted right by 3 plus 32. On each break it records `breakWidth` into `widths[lines - 1]`, sets `line = lines`, increments `lines`, and writes `starts[line]` with no bound check. Text that breaks very often, such as many forced breaks or narrow widths, can therefore push `line` past the capacity and throw. The same scheme sits in CityLogic and BytecodeOptimizer, so all three need the same guard. In BytecodeOptimizer the arrays are also `final` and must become reassignable.

I grow the arrays on demand rather than raising the initial estimate, because no simple formula bounds the line count for every input. Doubling both arrays together, right before the `starts[line]` write, keeps them the same length. The line number itself is a short, so the cap on values that fit stays as it is. A test should wrap text with more breaks than the initial capacity and check every start and width.